In DrawerMenu, the outer field that holds the AdHelper is called `context`, while DrawerAdapter has its own `context` field holding the real Context. The shared name makes the drawer code confusing to read and easy to break. Please rename the outer field so its purpose is clear, with no change in behavior.

DrawerMenu keeps a public AdHelper field named `context`. It sits next to a `context2` field of type Context. The DrawerAdapter constructor assigns its own `this.context` to the Context it receives, and then has to write `DrawerMenu.this.context = new AdHelper(context)` to reach the outer field. ItemHolder calls `context.applyStyle(view)` and `context.showMessage(...)`, and a reader could easily think those calls go to an Android Context. Only the outer-qualified reference keeps the two fields apart, so one dropped qualifier would compile against the wrong field or fail with a type error.

I'm renaming the field to `viewHelper` because the code uses it to style item views and show messages. I'm leaving the AdHelper class, `context2` and the adapter's `context` field alone to keep the change small. Since the field is public, I still need to check the rest of the project for outside uses of `DrawerMenu.context`. This is purely a rename, so no new test is needed beyond checking that the project compiles and that drawer items still get styled.